On the leaderboard, rows can show a stale bravo/review value taken from another user. This happens when a recycled row's balance is missing or can't be parsed as a number. Each row should show only its own item's value, or nothing, so the leaderboard never shows misleading figures.

In onBindViewHolder, the text of txtBravoOrReview is set inside the sort_type branches. For "buzz", it is set only when the balance is non-null and non-empty, and only when parsing succeeds. If the number can't be parsed, the exception is caught and the text is left as is. Because RecyclerView reuses view holders, "as is" means whatever the previous binding wrote. That is probably a different user's number.

The simplest fix is to clear the text at the top of the binding, before any branch runs. Every path that fails to set a value then leaves the view empty. The other option is to add else-branches and catch-branches that clear the text, but that is easy to miss in future branches. I'll update the comment to say a parse failure leaves the text empty. A test should bind a row with a valid balance, then rebind the same holder with a null, empty, or non-numeric balance under "buzz", and assert that the text is empty.